The bitsliced block transform exposes its main operation under the name `permute`, while the operation itself is a Boolean circuit over shared state words, not a permutation. The method should be called `transform` so the name matches what it does and lines up with the `BlockTransform` interface naming. Callers and comments should read consistently afterward.

Today `BitsliceTransform` overrides `permute(byte[] input, byte[] output)` from `BlockTransform`. The body ignores both arrays and instead runs a long sequence of bitwise assignments on fields of the shared `CipherState`, reusing words such as `w1` as scratch. Calling that a permutation is misleading, and the class is named for a transform. So I rename the method to `transform`. Because it carries `@Override`, the interface declaration in `BlockTransform` has to be renamed in the same step, along with any other implementations and every call site. Those are in other files that I still need to check. The Javadoc on the `state` field and the constructor, and the inline comment about words like w26, w66, w139, w42 and w124 needing values before the call, all mention `permute`, so I update them too.

The circuit itself must stay exactly as it is, because statement order carries the data flow. A test should pin behaviour, not the name. It should seed a `CipherState` with known input words, call `transform`, and compare the resulting words against values recorded before the rename. It should also confirm that a null state still throws NullPointerException on first field access.